In the main menu setup, the local Button variables for button2 and button3 carry each other's names. The one called tebakgambar opens the quiz, and the one called kuis opens the picture-guessing screen. A comment has to warn readers about this. The names should match what each button does, so the code reads correctly without that warning.

Right now, the handler on R.id.button2 is stored in a variable named tebakgambar, but its onClick stops back_sound, starts player and launches QuizActivity. The handler on R.id.button3 is stored in a variable named kuis, and the comment says it opens TebakGambar. The mismatch is confusing enough that someone added that comment to explain it. The fix is to swap the two local names so button2's variable is kuis and button3's is tebakgambar. Once they match, the comment has nothing left to explain and can go.

I'm not renaming the layout ids or moving the intents. Those are wired to the layout and to what users see, so changing them would change behaviour. Renaming only the locals keeps every click doing what it does today. Both variables are local to this method, so nothing else should refer to them. A test would simply check that button2 still starts QuizActivity and button3 still starts the picture-guessing activity.